The install-state listener interface that the main activity's flexible-update callback implements has a name tied to one activity, not to what it listens for. It should be named after its role, reacting to install-state updates, so its purpose is clear wherever an update flow uses it.

MainActivityCallback implements app.main.MainActivityListener and receives InstallState updates. Per its doc comment, a finished flexible download shows the restart snackbar. The interface name describes the class that happens to use it, not the contract, which is reacting to install-state updates. That is misleading for any other activity or component that needs the same callback. I am renaming the interface to InstallStateUpdatedListener, in the same app.main package, rather than adding a second interface beside the old one. A duplicate would leave two names for one contract and invite mismatched registrations.

In this file, only the import and the implements clause change. The fields, the constructor and the callback body stay as they are. The interface source file itself has to be renamed, and every other implementer or caller that registers or unregisters the listener through the update manager probably needs its references updated. I still need to search for those. A compile of the whole project is the real check. A test could confirm that a downloaded install state passed to MainActivityCallback still triggers the snackbar path.